The direct debit view model no longer builds, because it still calls members that have been renamed elsewhere: the use case for fetching a bank-account link token, and the environment manager's accessor for the default environment. It needs to compile again without any change to link-token behaviour.

DirectDebitViewModel reads the link token through useCaseStore.linkBankAccountTokenUseCase, passing the current environment. When refreshing a token for an existing account, it builds UpdateBankAccountLinkTokenParams with environmentManager.getDefaultEnvironment(). Those names have been changed on the use case store and the environment manager. The getter is probably now a Kotlin property, defaultEnvironment. So this caller has to follow the new names, getLinkBankAccountTokenUseCase and defaultEnvironment. Keeping shims on the other side would only preserve two spellings for the same thing, so I update the call sites instead.

The semantics must stay exactly as they are. loadLinkToken still uses getCurrentEnvironment(). The update path still uses the default environment, as its comment says. The Success and Failure branches stay as they are. Other view models and tests that use the old names probably need the same rename, and I still have to check them. Tests should confirm that TokenState is emitted with the token data on success, and that the update call receives the default environment rather than the current one.